Two bugs in the phase-choosing dialog. First, when a choice is re-enabled, the transfer button stays in the wrong enabled state: it should be usable only when the chosen-phases list has entries. Second, in the branch that builds a mixed-layer phase with chlorite, serpentine and smectite, the serpentine layer wrongly shares its octahedral iron content with the smectite layers. Only the smectite layers should share it with each other.

In the listener that ends with `if (bNeedToEnable) setChoice(true)`, only the choice controls get turned back on. `_transferButton` stays in whatever state it was left in, so it can be disabled while phases are already chosen. I will set it enabled exactly when `_chosenPhasesListModel` is not empty, right after `setChoice(true)`. I'm deriving the state from the model, not forcing it to true, so an empty list still keeps the button disabled.

In the mixed-layer branch, slot 0 is chlorite and slot 1 is serpentine. The current loop starts at index 2 and ties every later layer to `layers[1]` through "oct iron content". That couples the smectites to the serpentine's iron content. The smectites should instead follow the first smectite in slot 2, so the loop starts at 3 and shares with `layers[2]`, and the comment is updated to match.

If there are only three layers, the loop does nothing. That is fine, since one smectite has nothing to share with. A test should check that the serpentine's iron content is independent of the smectites, and that the smectites in slots 3 and beyond move together with slot 2.